In the app-filtering code of MoreAppFragment, the local variables that hold the package-avoid settings have misleading names. The value of "package_avoid_l1" is called indexId, the value of "list_app_of_package_avoid_ar_l1" is called listIndex, and each loop entry is called indexName. None of these are indices or IDs. They are a switch, a "::"-separated list of package fragments, and a single fragment. Readers have to decode the logic to follow it. I want names that say what each value is, with no change in which apps get shown or removed.

The fragment reads two remote config strings. The first, "package_avoid_l1", only acts as a gate: the removal logic runs only when AppUtils.getInstance().isNotEmpty returns true for it. The second, "list_app_of_package_avoid_ar_l1", holds the avoid list. If it contains "::" it is split into avoidPackages. Otherwise, or when the split result is null or has length below one, the whole string becomes a single entry. Each entry is then checked with packageName.contains, and a matching app is removed unless its package is "com.velvilor.scifi.wallpaper". The code itself is fine. The names indexId, listIndex and indexName suggest numeric positions or identifiers, and they contradict the nearby comments, which speak of an avoid list and avoided entries.

I'll rename indexId to avoidSwitch, listIndex to avoidList, and the loop variable to avoidEntry. These match the comments and the avoidPackages array. I could restructure further, for example by folding the contains check into an unconditional split, since splitting a string with no separator already yields one element. I'm keeping this purely a rename so that behaviour cannot shift. The same kind of cleanup is happening in the neighbouring fragments, where names like bDialog, mGridLayoutManagerWrapper and dr are being replaced.

The edge cases stay as they are: an empty switch skips filtering, an empty list returns early, a value with no "::" acts as one entry, and the wallpaper package is never removed. The iterator comment relies on that last exclusion to guarantee remove is never called twice on one element, and nothing I touch changes it. The remote config keys themselves must stay unchanged, because they are what the backend publishes.

No other code should depend on these locals. It's still worth a quick search in case the names appear in logging elsewhere in the file. A test should pin down the filtering result against a fixed remote config. With an empty switch, nothing is removed. With "a.b::c.d", apps whose package contains either entry are removed. With a single entry and no separator, it still filters. The wallpaper package always survives.